Playlist parsing is too fragile with date-range attributes. A non-numeric PLANNED-DURATION makes the task fail before it posts anything. An unreadable START-DATE leaves the start date empty. A single bad attribute should fall back to its default, and the rest of the playlist should still be handled.

Right now `run` assigns `startDate` directly from `PlaylistUtils.parseDate(value)`. When that returns null, the default start date is wiped out, and that default is probably the current time. `PLANNED-DURATION` goes through `Double.parseDouble` with no guard, so a value like "abc" throws `NumberFormatException` and ends `run` before anything is posted. One malformed tag therefore throws away the whole playlist update. I could wrap the entire attribute loop in a try/catch, but that would still drop every attribute parsed after the bad one. Guarding each field on its own keeps the damage local. A null date leaves `startDate` untouched, and a failed number parse leaves `plannedDuration` at -1.0, the same as when no duration is given.

`parseDate` is also changing to pad short fractions such as ".5". That probably means fewer null returns to begin with, but the null guard is still needed for dates that are truly malformed. `MessageHolder` now comes from the `ads` package, so the import in this class must follow it. Tests should pin two cases. A playlist with `PLANNED-DURATION="abc"` should still post, with a duration of -1.0. A garbage `START-DATE` should keep the default date rather than null.